Adding a meeting, cancelling a meeting, and inviting users into a meeting always show the loading dialog. This happens even when the caller passes false for isShowLoadingDialog. Background or silent calls should respect that choice, so the dialog appears only when the caller asks for it.

Three methods in CallService hard-code true as the last argument to HttpRequest.post: the add-meeting call, cancelMeeting, and meetingAddUser. Each of them takes a boolean isShowLoadingDialog. meetingAddUser clearly does, and the other two probably receive the same flag, but all three ignore it. That last argument is probably what decides whether HttpRequest shows a loading dialog. As a result, a caller that wants a quiet request, such as an automatic invite or a cleanup cancel, still gets a blocking dialog. The fix is to pass the caller's flag through instead of the literal.

I'm not changing how HttpRequest works, and I'm not adding an overload. The parameter already exists, so forwarding it is the smallest correct change. I need to check the call sites of these three methods. Some may pass false today and quietly depend on the dialog appearing. Those would now lose it and should be switched to true if the dialog is still wanted. A test should confirm that each method hands HttpRequest.post exactly the flag it was given.